The recovered-files screen has three tabs: images, videos and audio. The audio tab's fragment does not build against the rest of the project. It depends on helper types with unclear names instead of the standard AndroidX activity and drawable helpers. It writes its tab number to a static field on the screen that the screen no longer declares. Its reset routine also goes by a name other than the one the screen uses. The audio tab should build and behave like the image and video tabs: it should record itself as the active tab and reset correctly when the user leaves selection mode.

The audio fragment keeps its host in a field typed `e_2` and loads the unselected select-all icon through `a.f(activity, …)`. Both come from packages with unclear names. It also sets `RecoverdDataActivity.R = 2` in four places: when selection mode starts, in the reset routine, when the selection count changes, and when the header falls back to "Back". The screen now declares `public static int startTab` as the shared flag. Its doc comment says each fragment writes its own tab there when it changes the exit button, and the exit button reads it to decide which fragment to reset. No field `R` backs those writes, so the fragment is out of step with its host.

The fix is to type the host as `FragmentActivity`, load drawables with `ContextCompat.getDrawable`, and write `startTab` wherever `R` was written. The image and video fragments are being moved to the same types, so all three tabs stay alike. I could instead bring back a static `R` on the screen, but that name would collide with the generated resource class `R` that the screen uses everywhere. It would also leave two flags for one purpose. The value stays 2: the image fragment writes 0, and a comment there says the video fragment writes 1, so 2 is the audio tab.

The reset method `resetSelectionMode` clears the adapter selection and sets the nav button back to the left arrow tagged "Back". I'm renaming it to `showBackButton`. I expect the screen's exit handling to call it by that name once `startTab` is 2, but I still need to check that call site and the other fragments for the exact signature. The method body stays the same apart from the flag name.

Some things stay as they are. The `allSelected` branch still uses `setImageResource` for the selected icon, and only the unselected path goes through `ContextCompat`. Since `getDrawable` needs a live context, I need to look at where `activity` is assigned to confirm it is set before any click handler can run. The null checks around `navButton`, `selectModeButton` and `adapter` stay.

Outside this file, the screen must import the audio fragment from `app.recovery.media` and hold it as `AudioFragment` instead of `RecoveredAudioFragment`, and the sibling fragments get the same type cleanup. A test should cover three things. Entering selection mode on the audio tab sets `startTab` to 2. Pressing the exit button while the audio tab is showing Close restores the arrow, the "Back" tag and a clickable select-mode button. Clearing select-all swaps the icon to the unselected drawable.